The product detail screen drives its image banner through calls with unclear single-letter names, so it is hard to tell which call loads the pictures, which binds each slide and which starts playback. The banner's behaviour must stay exactly the same, but the calls should read clearly so the screen is easier to maintain.

In `showGoods`, the code passes `goods.getSkuPicurl()` and a `null` to `banner.a(...)`. It then gives `setmAdapter` an anonymous `XBanner.c`, whose `a(banner, view, position)` loads each picture URL into the slide's `ImageView`. Finally it calls `banner.vl()`. Nothing in those names says that this sets the data, binds a slide and starts auto-play. Elsewhere, `HomeOtherFragment` needs a comment just to explain `vl` and `vm`. I rename the members on `XBanner` itself to descriptive ones rather than wrapping them or adding more comments. That is the real fix, and it means every caller has to move together.

So this screen and `HomeOtherFragment` (`convert`, resume, `onStop`, `setUserVisibleHint`) switch to the new names. Any other `XBanner` users still need a look. `setmAdapter`, the `null` second argument and the image URLs stay as they are. The comment in `HomeOtherFragment` still names `vl` and `vm`, so it probably needs rewording. A check should confirm that the build compiles and that the banner still shows each SKU picture and auto-plays.